The instant-booking edit screen for rental ads no longer matches the shared screen components. The scaffold, the modal bottom sheet, the single-choice selector sheet and the lazy-list helpers now use different parameter names and slots, so the screen fails to build. The screen should build again and behave as intended. The option section should show one switch that reflects whether instant booking is enabled. The FAQ sheet should have a titled top bar with one cell per paragraph. The selector sheet should hide when its content is cleared. FAQ rows should keep expanding and collapsing in place.

Today the activity calls ScreenScaffold with screenViewModel, messagesChannel and a hoisting slot. The top bar is a SimpleTopAppBar with an empty title, plus a status-bar repaint that runs only when statusBarDarkContentEnabled is already true. The FAQ sheet passes onBottomSheetDismissed and a buttons slot to ScreenModalBottomSheet. The notice selector passes a positional null, then singleChoiceItems, currentlySelectedIndex and onItemClicked. The same kind of renames is happening across the project: other screens move to buttonText and onButtonClick. So the real cause is API drift in the shared composables, not a logic fault in this screen. The scaffold now takes viewModel, messageChannel and content. The sheet takes onDismissRequest, topBar and content. The selector takes items, selectedIndex and onItemSelected.

I could just rename the arguments and keep the inline lambdas. Instead I am moving each composable lambda into its own named callable: the top bar, the save action, the FAQ toggle, every section item, the sheet top bar and body, the sheet effect, and the FAQ key, contentType and itemContent. Each one takes the captured values it needs, such as optionSection, viewModel, contents, sheetState or faqSectionItems, as explicit constructor arguments. That keeps the parameters of each section visible at the call site, and it matches how the booking-notice item is already written elsewhere. The naming scheme is unclear, but I follow the existing pattern rather than invent a new one. The top-bar callable now also receives lazyListState and systemUiController. It probably drives the bar and status-bar colours from scroll position, so the old conditional repaint no longer lives here.

The wanted behaviour changes in three places. First, the option section was a switcher built by mapping every option, with selected set by comparing against selectedOptionIndex and onSelectedOptionIndexChanged(index) on tap. It becomes a single option whose switch mirrors the enabled flag, and a tap asks the view model to toggle it. Second, the FAQ sheet loses its accept and cancel buttons, which received this activity as their argument. It gains a top bar showing the action's sheet title, while the body becomes one cell per paragraph instead of one ResourceMarkdownText. The activity is still passed to the top-bar callable, so I need to check what it uses it for. Third, the LaunchedEffect keyed on content used to call sheetState.show() only for non-null content. It now has to hide the sheet when content becomes null.

For the FAQ list I am switching from items(items = list, …) to the count-based overload with key, contentType and itemContent. The list is passed twice so the item callable can find both the current row by index and its neighbours. The old key was the section title for titles and element.hashCode() for expandable rows. The key callable must keep the element-only identity so a row stays stable while its expanded flag flips; that needs a look. Adding contentType lets titles and expandable rows reuse compositions separately.

Edge cases I want to keep. The toggle still uses indexOf with data-class equality, so a stale item yields -1 and the click is ignored. Writing a copy back into the snapshot list still triggers recomposition. In the selector, a selectedKey that matches no value still falls back to index 0, and picking an item still closes the sheet before calling onBookingNoticeSelected. In the booking-notice cell, first throws if no option key matches the selected notice; I am keeping that and not hiding it.

Tests should check several things. Tapping an FAQ row flips only that row's expanded flag, and a stale element changes nothing. Setting bottom-sheet content shows the sheet, and clearing it hides the sheet. The selector preselects the matching key or index 0. The save button reaches saveRequested. The option switch reflects the enabled flag and asks the view model to toggle it on tap.